This file still imports its offsets, gesture scopes, scroll targets and pointer changes from local packages rather than the Compose types the framework actually hands it. Casts like `receiver as PressGestureScope` and `spilled as PointerChange` probably fail at runtime against the real objects, or the file does not build against the real libraries. It should use the real Compose and Coil types, matching its sibling files, with unchanged behaviour.

Today `SuspendTask` casts its receiver to `gesture.PressGestureScope` and the spilled value to `pointer.PointerChange`. It then builds a `geometry.Offset` from the change's position and passes it to `onPress`. The objects arriving here come from Compose's gesture machinery, so these casts and types should be the androidx ones. I will point the imports at the real classes and keep the local names as aliases where the file uses them: `Offset`, `ScrollScope` as `GestureScope`, `PressGestureScope`, `NestedScrollScope` as `ScrollTarget`, and `PointerInputChange` as `PointerChange`. That way the bodies need almost no edits. `DragController`, `DragSource` and `ScrollNode` stay on their current imports for now.

One call site has to change. The local `Offset` took the position as a single argument, but Compose's `Offset` is built from an x and a y float. So I will construct it from `position.x` and `position.y`. That keeps the comment true that only the position is passed on, wrapped in an Offset. I will also add the Coil `AsyncImagePainter.State` aliases (`LoadState`, `SuccessState`, `ErrorState`), as the sibling pipeline file does. Other parts of this file probably match on load states, and I still need to check those references. A test should drive a press and check that `onPress` receives the press scope and an Offset whose coordinates equal the pointer change's position. The other cases in this `when` should keep working after the type swaps.